The checkout can pay with a saved card, but the new-card screen has no way to pay. Its pay button does nothing, and tapping the card icon next to the CVV field isn't recorded. We want the pay button to run the same payment flow as a saved card: fetch the gateway session and build the request. This time the request goes without a stored card token, so the gateway takes the card typed on that screen. The request should go to that screen, not the saved-card one. The CVV icon tap should be logged as a checkout action.

Right now payWithSavedCard does all the work inline. It returns early unless checkoutState is CheckoutDataLoaded and logs add-payment-info with the selected method's title. It waits on the delivery-address rating call, then takes the sdkToken and merchant reference from the session pair and builds a FortRequest with the response page shown. It fills the request map through buildFortRequestParams with the user's email and card.tokenName, then posts a FortRequestPayload to stateLiveData. Any failure goes to onFailed with OnPlaceOrderFailed. The new-card screen needs exactly this flow, with two differences: no token name, and a different observer for the result.

I don't want to copy that Rx chain, so I'll move the body into a private payByCard(tokenName, post). tokenName is nullable and goes straight into buildFortRequestParams. post decides where the finished request is sent. payWithSavedCard becomes a one-liner that passes card.tokenName and posts FortRequestPayload to stateLiveData, so its behaviour stays the same. The new-card screen gets its own paymentLiveData, and its submit handler passes null and posts a FortRequestPayloadAlt. Keeping a separate LiveData and wrapper type stops the saved-card screen's observer from reacting to requests meant for the other screen. buildFortRequestParams needs a look to confirm it accepts a null token and leaves the token parameter out in that case. That is how the gateway knows to take the card typed on the screen.

The CVV icon only needs a logInfo call under CHECKOUT_ACTION_DATA. The new-card screen must observe paymentLiveData and hand the request to the gateway, and FortRequestPayloadAlt must exist in app.checkout.nav. Tests should check three things. A saved-card payment still puts the token in the request map and posts to stateLiveData. A submit puts no token in and posts only to paymentLiveData. Neither posts anything unless the state is CheckoutDataLoaded.